The pull-to-refresh screens, including the equipment list fragment, drive the SmartRefreshLayout through single-letter calls such as k(), n() and a(...), and through listener types imported from an odd com.scwang.smartrefresh.layout.c package. Nobody can read what these calls do without digging into the library, and they do not line up with the library's documented API. The refresh, load-more and paging code should instead use the library's public, named API, and keep its current behaviour: auto-refresh on open, reset on pull, next page on load-more, and paging cut off on a short page.

Right now setupRefresh calls refreshLayout.k() to kick off a refresh, then registers an anonymous d_2 with refreshLayout.a(...). Its a_ method clears workshops and equipmentMap and resets page to 1, and its a method increments page and calls loadWorkshops. refreshAdapter and the network-error path call n() to stop the spinner. The response handler calls a(false) or a(true) depending on whether the page held fewer than 15 items. The behaviour is fine. What is wrong is that none of it says what it means, and a(...) is overloaded: one call takes a listener and another takes a boolean, so a reader has to check argument types to tell a listener registration from a load-more toggle.

I'm mapping each call onto SmartRefreshLayout's named API. k() becomes autoRefresh() and n() becomes closeHeaderOrFooter(). a(listener) becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, with a_ as onRefresh and a as onLoadMore. a(boolean) becomes setEnableLoadMore. The bodies stay as they are, so the existing comment about the two callbacks still holds. I'm not wrapping the layout in a helper or adapter class. That would only add another layer to learn, and the direct names already document themselves.

I have to keep the callback bodies on the right side. The existing comment order and the code both show a_ doing the reset and a doing the paging. Swapping them would make pull-to-refresh append data, so I'll check this carefully. The error path also stays intact: it decrements page when page > 1, then closes the header, then finishes the activity.

The same rename reaches other screens that use the layout, such as the cloud moulds fragment, the push message list and the workshop chooser. Some of them refer to RefreshLayout through an odd type named j, which should become RefreshLayout. Whatever other screens use these calls need a look too. A test should confirm three things. First, opening the screen triggers a refresh that loads page 1 into empty collections. Second, load-more requests page 2 and appends. Third, a response with fewer than 15 items disables load-more, while a full one keeps it enabled.